The shared native banner ad state in AdHelper hides behind misleading names. Three booleans are called facebookPlacementId…Flag and the cached ad is called interstitialNativeAd, but they actually track an AdMob native banner request. Rename them so each screen's load logic reads truthfully.

Today AdHelper holds three static booleans, facebookPlacementIdFlag, facebookPlacementIdTwoFlag and facebookPlacementIdThreeFlag, plus a NativeAd named interstitialNativeAd. The loadNativeAd methods in CreationActivity, DefaultMusicActivity and StorageMusicActivity use them as a shared guard. The first flag is set before the request goes out. The second is set once an ad has loaded. The third marks a load as in flight and is cleared on success, so a click can trigger a replacement. The NativeAd field caches the loaded banner. None of these has anything to do with Facebook placements or interstitials, so the comments have to explain each numbered flag.

I'll rename them to nativeBannerAdRequested, nativeBannerAdLoaded, nativeBannerAdLoadPending and cachedNativeBannerAd. I'll keep them as static fields in AdHelper instead of moving the state elsewhere, because every screen shares it, and this stays a pure rename with no change to behaviour. Every reference, including those in comments, must change in each activity that uses them, and probably in other screens too, which still need a check. The project should compile with no leftover old names, and the load, click and failure sequences should behave the same.